Eye and brow blendshape targets currently trigger teeth, tongue and sock morphs when they shouldn't. Emotion indices like Anger (0) and Fear (2) share numeric values with TARGET entries such as TARGET_BlinkLeft and TARGET_EyeSquintLeft. So a face change that only blinks or squints also deforms the mouth-interior meshes as if an emotion were applied. The mouth meshes should react only to genuine mouth-related entries, meaning emotions and TARGET entries from AAH upward. Low-numbered eye and brow targets must leave teeth, tongue and sock untouched, because the current behaviour produces visibly wrong mouth geometry.

Today the worker that handles a face change passes the raw indexs array straight into checkHasTeethMorph, checkHasTongueMorph and checkHasSockMorph. Each of those switches on indexs[i] alone and ignores the parallel types array. The comments already admit the clash. Fear is 2, the same as TARGET_EyeSquintLeft, so a squint drives teeth delta 0. The sock mapping includes Anger, which is 0, so TARGET_BlinkLeft matches there too. The root cause is that the index space is shared between emotion morphs and TARGET blendshapes, and the mesh mappings cannot tell them apart.

One option is to make each check function look at types as well. That means threading another array through three functions and several switch cases. I prefer to sanitize the input once at the call site. A small helper clones indexs and replaces any entry whose type is MORPH_TYPE_TARGET and whose value is below ExpressMorph.AAH with -1. All three checks then receive that masked array. Cloning matters because the original indexs is probably still used elsewhere in the task, likely for the head morph itself, and must not be mutated. I assume -1 matches no case in the mapping switches. That needs a quick check of the case labels, but emotion and target constants look non-negative. TARGET entries at or above AAH pass through unchanged, so visemes keep driving the mouth as before. Non-TARGET entries are untouched regardless of value.

Besides the call-site change, I want the comments on the Fear case and on checkHasSockMorph to describe the new contract: the caller masks low TARGET entries first. The check functions themselves keep their logic. I also need to confirm the types array has the same length as indexs, since the helper indexes both in parallel.

A test should cover four cases. A change containing only TARGET_BlinkLeft or TARGET_EyeSquintLeft produces no teeth, tongue or sock morph. The same numeric values with an emotion type still produce those morphs. A TARGET entry at AAH or above still matches. The caller's indexs array is unchanged after masking.